The user conversation screen still sends messages through the old response-observer callback, while the rest of the app's API calls are moving to RxJava subscribers. Sending a message from this screen should use the same subscription style, so the API layer is handled consistently everywhere.

Right now UserMessageFragment builds a new message with the title and content set from the message text and the recipient set from presenter.getUserId(). It then posts it through messagePostAsyn and passes a ResponseObserver to an unclearly named method f, with a handleResponse callback that reads the returned message. Other screens, such as the post editor, post comments and user posts, are switching their calls to subscribe with an rx.Subscriber. This one needs to follow, or it stays tied to the old observer type.

The smallest step is to swap the import and call subscribe with a Subscriber, keeping the handleResponse body as it is so the send behaviour does not change. I still need to check whether the Subscriber actually delivers to handleResponse. Rx subscribers normally report through onNext and onError, so the result handling may need to move there, as it does in PostCommentFragment. A test should post a message and check that the returned message, and the null-message case, are handled the same way as before.